The synthetic Enter key event sent when an editor action (next, done, search, send, go) finishes car text input is built with bare magic numbers for its device id and flags. Nobody reading it can tell what the values mean. The event's meaning should be readable at a glance, and its behaviour must not change.

In CarVideoActivity's onEditorAction override, when a keyListener is set and the action is one of the listed IME actions, I build a KeyEvent for KEYCODE_ENTER with ACTION_DOWN and pass it to the listener, then call stopCarInput(). The device id is written as -1 and the flags as 0x16, with no explanation. The -1 is the virtual keyboard device id. 0x16 is the sum of the soft-keyboard flag (0x2), the keep-touch-mode flag (0x4) and the editor-action flag (0x10). I will spell these out as KeyCharacterMap.VIRTUAL_KEYBOARD and KeyEvent.FLAG_SOFT_KEYBOARD | KeyEvent.FLAG_KEEP_TOUCH_MODE | KeyEvent.FLAG_EDITOR_ACTION, which needs a new KeyCharacterMap import. This fits the same pass elsewhere that replaces literal 0 with MODE_PRIVATE and Color.TRANSPARENT.

The OR of the three flags must equal 0x16 exactly, so no bit is added or dropped. The other arguments stay as they are: timestamps, keycode, repeat and meta state. The else branch to super.onEditorAction also stays. A test should pin down that the event's getDeviceId() and getFlags() match the old literals, and that stopCarInput still runs after the listener call.